The click listener that drives the player settings popup and several activity close buttons does not build against the Media3 player and androidx RecyclerView APIs the rest of the app now uses. It calls player methods under names the player does not offer. It works out the clicked row through RecyclerView internals. It also reads static fields on several activities under names that no longer match. The listener should build against the public APIs and keep every click doing what it did before. One comment about the filter button should also describe what that button really does.

Today this listener routes clicks by a case number. Case 0 handles the "auto" audio choice in the settings popup. If there is a player and it allows command 29, the case rebuilds the track selection parameters with audio overrides cleared and audio enabled, sets subtext index 1 to the auto string, and dismisses the window. Case 4 disables the text track type and dismisses the window. The settings row holder case maps row 0 and row 1 to their sub-lists and treats anything else, including -1, as a dismiss. Cases 11 to 16 read a static field on an activity into a local and then finish the activity, except case 15, which calls applyFilter.

The problem is naming. The player calls use hasCommand, getSelectionParameters, setSelectionParameters, clearOverrides and setTypeDisabled. The Media3 Player interface and the DefaultTrackSelector builder expose these as isCommandAvailable, getTrackSelectionParameters, setTrackSelectionParameters, clearOverridesOfType and setTrackTypeDisabled. The sibling dialog listeners are being moved to those same names, so this file should match them. The row holder case reaches into RecyclerView through fields such as bindingAdapter and ownerRecyclerView, an unclear method I, and findRelativeAdapterPositionIn. None of these belong to the public ViewHolder surface. The static reads also look stale: the other listeners now read CatchUpLiveActivity.defaultSpan and CategoriesActivity.defaultSpan. EPGOneActivity and MultiScreenLayoutActivity probably declare DEFAULT_INDEX and screenNumbers, and I still need to check those declarations. The locals are never used, so only the field names matter.

For the row position I could keep the hand-rolled lookup and point it at public calls. ViewHolder.getBindingAdapterPosition already does what it does, though: it returns the position inside the adapter that bound the holder, and -1 when the holder is unbound or the position is unknown. That keeps both the -1 fallthrough to dismiss and the point of the old comment, which is that row numbers stay right when adapters are combined. For the player I keep the structure as it is, including the command 29 guard, which is probably the set-track-selection-parameters command. Only the method names change. The type numbers stay the same: 1 in case 0 and 3 in case 4.

Edge cases hold as before. A null player skips both player cases, and the settings window stays open. A player without command 29 breaks out early and leaves the window open as well. In case 0 the parameters are set before the subtext label and the dismiss, and that order should not move. A holder clicked after it is detached now reports -1 through the library. That should still dismiss, since the code only branches on 0 and 1.

The case 15 comment says applyFilter leaves the activity open. From applyFilter it looks like the filter is applied and then the activity probably closes, so I will correct the comment to say that, after one more look to confirm it. I will leave the FilterCategoriesActivity.defaultValue read alone unless its declaration has also been renamed. The activity field names have to match whatever the activities declare, and I need to confirm each one, because CatchUpActivity is moving the other way, to defaultValue.

Tests should pin down a few things. With a fake player, case 0 should produce parameters that have no audio overrides and audio enabled, set subtext 1 to the auto string, and dismiss the window. The same path with the command unavailable or no player should change nothing and keep the window open. Case 4 should disable text and dismiss. For settings rows, positions 0 and 1 should open their lists, and an unbound holder at -1 should dismiss. A row in a combined adapter should use its position inside its own adapter.